MainActivity's no-connection dialog is tested in the shell tests, while network and other service flows are the services tests' concern, and the suite generally has overlapping tests for the same behaviour. Each behaviour should be covered once, in the test class whose description claims that area. The "Unable to connect!" dialog must keep its coverage: it appears only once, and its positive button opens the wireless settings. That keeps failures pointing at a single place and the class descriptions accurate.

ShellTest's Javadoc says it covers MainActivity's start, pause/resume, Back, network dialog, mute and toasts. Its `noConnectionShowsOneNetworkDialogThatOpensSettings` test nulls the active network on the shadow ConnectivityManager and checks four things. `IsNetworkAvailable` returns false. The latest AlertDialog is titled "Unable to connect!". A second call does not create another dialog. Clicking BUTTON_POSITIVE starts an ACTION_WIRELESS_SETTINGS intent and clears `networkDialogShown`. That is a connectivity and service concern, and the services test class is the natural home, since it already deals with ConnectivityManager and dialogs. I take the test out of ShellTest and narrow the Javadoc to start, pause/resume, Back, mute and toasts. I could leave a copy in both places, but duplicated assertions mean one regression fails twice and has to be edited in two files.

Once the test is gone, the Intent, ConnectivityManager and Settings imports in ShellTest are unused, so they go. I keep AlertDialog, DialogInterface and Context, because the remaining tests or the `click` helper probably still use them; I'll confirm that when compiling. The services side has to reproduce every check, not just the title. The dialog-only-once part is the easiest to lose, because it depends on the static `networkDialogShown` flag. I also need to make sure that flag is reset between tests, or test order could hide a failure. The same consolidation runs through the other test classes, so I'll check that no behaviour ends up with no test at all.